Each build request leaves its database connection open, so repeated builds pile up sessions on the database. The build test should prove that a run gives its connection back, and that a site name with accented and CJK characters comes through intact in the built pages' heading.

In both build servlets, doPost opens a connection with DriverManager.getConnection and never closes it. The page, site, sequence and event result sets are left open too. When the connector cannot be obtained, the code carries on with a null connection. The outer site loop swallows its exceptions silently. The servlets are being reworked so the body runs inside a try whose finally closes conn, result sets are closed once they are read, and failures print an error line. The test must catch the leak from outside, so I count open database sessions before posting MwpBuild and assert the count is the same afterwards. A leaked connection then fails the test directly, whatever the build logs.

I also rename site s1 to "Café 日本" with SQL before the build. The existing check for the Welcome heading becomes a check for the site-name h1 immediately followed by it. That ties the rendered heading to the database value and catches lost or mangled non-ASCII characters in the record-only, authoring and live pages alike. It probably still needs a check of how the page head declares its encoding. The remaining content assertions stay as they are.